The sign-up presenter refers to RxJava types by unclear single-letter names such as d, f, g, k, a and b, both in its imports and throughout its code. It is hard to tell what any of these is: the subscription holder, a stream, a callback or a function. The same naming appears in the other presenters and the SDK entry class, so the reactive code around sign-up and login is hard to read, review and keep working against the RxJava library. The sign-up flow should use the library's real, descriptive type names, and its behaviour should stay exactly as it is.

Today SignUpPresenter imports rx.d, rx.functions.a, rx.functions.f, rx.functions.g, rx.k and rx.subscriptions.b, and builds everything on top of them. mSubscriptions is a b. The subscriptions returned from sendSmsCode, verifySmsCode, mobilesignUp and the private signUp are held as k. The appendParams and captchaErrorResume callbacks are anonymous g instances that return d, the error-resume step is an f from Throwable to d, the progress hooks are a, and the two request lambdas that pick signUp or signUpV2 are typed as f over HashMap. Going by how they are used, these are the RxJava 1 types Observable, Func2, Func1, Action0, Subscription and CompositeSubscription. I want the code to say that directly.

I am limiting this to type names: imports, field and local declarations, the generic arguments on the anonymous classes and lambdas, and the return types of their call methods. The operator calls in the chains, such as .compose, .a(mSchedulerProvider.ui()), .b(mSchedulerProvider.io()), .d(...) for error resume and .a(new Action0()...), stay exactly as they are. Renaming those as well would be a separate and riskier step. It would need each call checked against the library to find which operator it is, and nothing in the flow depends on it. Keeping the call chains unchanged also keeps the request, captcha retry and mSmsCode/mSignUp handling identical, which matters because comments in the file depend on map keys such as sms_code, captcha_v_token and verify_event outliving a call.

The point that needs care is the PatchProxy guards. Each one passes a Class[] of parameter types and a return Class to isSupport and accessDispatch, and those that return a value cast the dispatched result. These have to follow the rename. Every guard that now passes d.class as the return type and casts to (d) must pass Observable.class and cast to (Observable). In the private signUp, the parameter-type array changes from {HashMap.class, f.class} to {HashMap.class, Func1.class} because that parameter's type changes. The hash strings, the 4611686018427387904L flag, and the null-target/true-static form used inside the lambdas stay unchanged. The guards mean the same thing. Only the Class literals now name the type in a form people can read.

The guards inside the two request lambdas use null and true. I keep that form and only change their Class literals, the same as the anonymous-class guards. The Void.TYPE return classes in the guards on the void methods are not affected. I also need to check that no other code in this file refers to the old names outside the hunks I edit, such as the success and error subscribers further down. Otherwise an old import would still be needed or a reference would be left without one.

This should not be done in one file only. The same single-letter imports appear in SmsVerifyPresenter, MobileLoginPresenter and EPassportSDK, where bindPhone returns k and the logout chain uses d and f, and probably in more files. I rename those in the same way so the code base uses one set of names. EPassportSDK also uses fully qualified scheduler calls like rx.schedulers.a.c(). Those are call sites, not imported types, and I leave them unchanged here.

For verification, the main test is that the module compiles with the new imports and nothing still refers to the old ones. Beyond that, the sign-up flows should behave exactly as before. sendSmsCode must still resume through BizErrorHelper.captchaErrorResume with event 5 and retry with the captcha values written into mSmsCode. verifySmsCode and both signUp variants must still reach verifySmsCode, signUp and signUpV2 with the same maps. A test that the PatchProxy Class arrays match the new method signatures, especially Func1 in the private signUp, would catch the case where a guard quietly stops matching.